The event composables in com.seltafen.zenvovio.events each style text through a different util helper for the same thing. One file uses DimenResources, FontWeightProvider and baseTextStyle. Others use TextUnitUtil, FontWeightUtil, DimenUtils, AppFontWeights and FontWeights. The tooltip explaining the convenience fee is one of the scattered cases. I want every screen to get its font sizes, weights and base text style from one shared set of util objects. That keeps typography consistent and leaves one place to change it.

TooltipContent shows a "Convenience Fee" title and an explanatory sentence. Both sizes come from DimenResources.fontSize(R.dimen.sp_14). The title's style is baseTextStyle().copy with a weight from FontWeightProvider.titleWeight(). The neighbouring composables do the same job through other helpers. EventVenueSection and LinkedRestaurantCard use TextUnitUtil and FontWeightUtil. CustomDropdownMenu uses DimenUtils and AppFontWeights, and EventFeatureSection uses DimenUtils and FontWeights. The ticket-details code calls AppFonts.titleWeight() and AppTextStyles.baseTextStyle() as functions. Because of this spread, nobody can tell whether a "title weight" means the same thing from one screen to the next.

In this file I switch to the shared trio. Sizes come from TextSizes.dimenToSp, the base style from AppTextStyles.defaultTextStyle, and the title weight from AppFonts.boldFont. I drop the three old imports. I use dimenToSp rather than the fromDimen name in the ticket code, because it matches the other migrated composables. I keep the R.dimen.sp_14 arguments, colours and text as they are. titleWeight maps to boldFont, as it does in the ticket code. I still need to confirm that defaultTextStyle and boldFont resolve to the same style and weight the old helpers gave. If they do not, the tooltip title will look different. The other composables move the same way, and the old helper objects can probably be removed once nothing imports them. A screenshot test of the tooltip should pin down the title's size and bold weight and the body's 14sp size.